The mob classes carry names that say nothing about which myth they are. EndermanType is the White Enderman, ZombieType is Err Unfirmial, HudOverlayScreen is Null, and so on. The naming needs to describe each myth consistently so the code and its tests read clearly. Behaviour stays as it is.

EntityMoveTest builds the White Enderman through the class EndermanType and checks that it steps up a whole block when it stands on the ground. The problem is naming, not behaviour. Elsewhere the spawner maps MobType.WHITE_ENDERMAN to EndermanType, HERO BRINE to HerobrineType, and NULL to HudOverlayScreen. Those names, and a base class called Chunk, hide what each mob is. I am renaming the myth classes to a consistent form ending in Myth. The White Enderman becomes WhiteEndermanMyth and the base becomes Myth. I am doing a straight rename rather than adding aliases, so there is only one name to learn.

In this test file, only the import and the construction of the enderman change. The world setup, the setPos and onGround values, and the step-up assertion stay as they are. That way the test still checks the same movement after the rename. EndermanEyesRenderer's casts and the Logger spawn switch must change along with it. Any other references probably need a look too.